The type that `fetchLatestVersion` returns is named `ApiResponse`, but it holds version info: app id, latest version, comment and history. Another class in the project also goes by `ApiResponse`, in a different package, so the name misleads. Give the return type a name that says it describes a version, so callers can tell the two apart.

Today `fetchLatestVersion` in `StyleCoroutine` builds and returns `app.analytics.ApiResponse`, filled with `appId`, `latestVersion`, `comment` and a list of `VersionHistoryEntry` values. It returns null on a non-200 status, a missing latest_version or any exception. That is version data, not a generic response. The name also clashes with `app.json.ApiResponse`, which `ApiClient` currently uses as its `gson` instance. I rename the analytics type to `VersionInfo` and keep its fields and constructor as they are. That means only the import, the return type and the constructor call change here, and the parsing and null handling stay the same.

Other files have to follow. A UI file imports `app.version.VersionInfo` and will switch to `app.analytics.VersionInfo`. I still need to check that the two types don't both stay in use there. `ApiClient` moves to a plain `Gson()`. A test should confirm the parse still fills every field and still returns null when latest_version is missing.